Two annoyances with the map's train search. Tapping the search icon opens only a collapsed magnifier, so users must tap again before they can type. Closing the search leaves the results sheet on screen until the next vehicle update arrives. Searching should open straight into a text field, and closing it should hide the sheet right away.

The search menu provider inflates the map menu and wires the SearchView's query listener to the fragment's search result handler. The SearchView keeps its default iconified behaviour, so expanding the menu item shows only the icon and the user has to tap again to get the field. On collapse, the provider only sets canShowBottomView to false. The query text stays in the view, so the sheet probably goes away only when the next vehicle refresh re-runs the search. The current test shows this: it clears the query itself after collapsing and then polls with waitUntil for the sheet to become GONE. The fix is to turn off iconified-by-default when the menu is created, and to clear the query inside onMenuItemActionCollapse. Clearing it there should drive the query listener, so the sheet hides without waiting for an update, and it also ensures the next search starts empty.

In MapTest I will assert that the SearchView is not iconified right after expandActionView. I will also drop the manual setQuery("") and the polling after collapse. Instead the test idles the main looper once and asserts that the sheet is GONE, so it proves the hide happens at once.